If the screen name is already known but no profile image has ever been fetched, fetchProfileImage in the Twitter base activity skips the lookup and gives the callback a null URL. It should fetch the image whenever no image URL is cached yet.

Right now fetchProfileImage decides whether to hit the network by checking screenName. The two fields are filled independently. Probably a separate fetchScreenName path sets screenName alone, and a failed lookup can leave screenName set while profileImageUrl stays null. After either of those, every later call goes to the else branch and passes a null profileImageUrl to the callback. The existing comments even admit this. The guard is testing the wrong field. The thing being cached is the image URL, so the check should be profileImageUrl == null. That way a missing image always triggers the lookup, and a failed lookup is retried on the next call. The other option, keeping the screenName guard and adding a second null check inside the cached branch, would split one condition across two places for no gain.

The inner branches stay as they are, including the twitterHelper.b() check and the catch that only prints the stack trace. I also need to update the comments so they describe the new behaviour. A test should set screenName to a value and profileImageUrl to null, then call fetchProfileImage. It should assert that the callback never receives a null and that the sign-in path is taken instead. With Robolectric, a toast confirms that. Afterwards the test resets the static screenName.